This tab-host store fragment still stores and returns its root wrapper under the name viewWrapper, while the other store and download list fragments now use a shorter shared name. It should match them, so the fragments agree on one field and the code keeps building.

Today onCreateView inflates store_view_pager with no parent and sets up tabHost. Near the end it builds an otFragmentViewWrapper, adds the TabHost to it with MATCH_PARENT layout params, assigns it to viewWrapper and returns it as the fragment's root. DownloadListFragment and StoreListFragment switch to wrapper in the same way. So the field these fragments share, probably declared in a common parent, is now called wrapper. Any leftover reference to viewWrapper here would either fail to compile or write to the wrong field.

I am keeping the assignment to the field rather than using a local variable. Other code probably reads that field, and a local would leave it null. The comment that explains why the view is inflated without a parent names the wrapper too, so I update it to match. Nothing else changes: it is the same wrapper class, the same single child and the same layout params. A test should check that onCreateView returns a wrapper whose only child is the inflated TabHost, and that the field holds that same instance.